The preference-key constant for the limit-ad-tracking flag in UtilsDataManager is misspelled ("ADTRAKING"). It sits among a broader naming cleanup across the SDK, where typos and vague names make the code harder to read and search. The constant should be spelled correctly. Flags that apps already have stored must still be read exactly as before.

UtilsDataManager keeps the advertising ID and the limit-ad-tracking flag in SharedPreferences under SETTING_FILENAME. The flag's key constant, KEY_IS_LIMIT_ADTRAKING_ENABLED, is misspelled. The misspelling is only in the Java identifier. Its string value, "ZalvovanS.isLimitAdTrackingEnabled", is spelled correctly. So I rename the identifier to KEY_IS_LIMIT_AD_TRACKING_ENABLED and leave the string untouched. Changing the string would orphan the stored preference and silently reset the flag to the default false on upgrade. Leaving the value alone means existing installs keep reading their saved flag.

Inside this class, the save path (putBoolean then commit) and the load path (getBoolean with a default of false) both switch to the new name, and their behaviour does not change. The constant is public static, so other classes may refer to it by the old name. I need to grep the project and update any such references, or the build breaks. A test only needs to confirm that saving and loading still round-trip, and that the key string is unchanged.